The Baidu rewarded video silently drops failures. If creating or loading the ad throws, the caller never gets onAdFail. If showing throws, no callback fires at all. A failed reward verification is still tracked and treated as a grant. Callers end up waiting forever or rewarding users who didn't earn it. Load and show errors should reach the caller, and unverified rewards should be ignored.

Right now BaiduRewardVideo wraps the RewardVideoAd constructor and load() in a try/catch that only logs the exception, so adCallBack never hears about the failure. The show path is similar: the catch around mRewardVideoAd.show() is empty, and listienerBack gets nothing. onRewardVerify ignores its boolean and always goes on to the tracking and reward logic. I'll report load exceptions through adCallBack.onAdFail with the exception text, guarded by a null check because callers may pass null. Show exceptions will go to listienerBack.onError. In onRewardVerify I'll return early when the flag is false. That drops the failed verification entirely instead of forwarding the flag the way the Tt handler now does, because a failed verification should be neither tracked nor granted.

The sibling providers need matching work. Gdt and Ks load errors should also call onAdFail. The Tt reward should respect isRewardValid. The Ks close should fire on onPageDismiss rather than onVideoPlayEnd, so skipped videos close too. A test should pin down three things. Load errors reach the callback as "fail". Calling onRewardVerify(false) on the Baidu listener produces no reward event. Dismissing a Ks page yields a close event.